When the upload-receipt-image API returns an error body that has no error_code, the failure gets logged twice: once by the normal error reporting and again by the catch. It should be logged exactly once, so error reports stay accurate and free of duplicates.

On a failed response, the handler first parses error_message and error_details. It then sends the body to SnapshotManager.logError, unless the body is exactly "Canceled", and calls Snapshot.apiError. Only after that does it read error_code with getString. getString throws when the key is absent, so a body without error_code is reported first and then falls into the catch, which logs it again. The existing comment says as much.

The fix is to read error_code before either reporting call and keep the when mapping on that value. A missing code then throws before anything is reported, and the catch logs it once. I won't make the read tolerant of a missing key (for example with optString), because the catch is clearly meant to handle a malformed body. The register, login, use-voucher, catalogue-stores, coupon-wallet, profile, reset-OTP and submit-receipt handlers share this ordering, so they get the same reorder. Any handlers I haven't checked yet probably need a look.

A test should cover two cases. A body with error_message but no error_code should be reported exactly once. A body with a known code such as "otpExpired" should still be reported once and map to the same Outcome.Failure as before.